The voice room recommend popup calls the popup library and its list adapter through short, unclear method names such as Y, t, M, k1, G and o. It should use the library's readable API (isDestroyOnDismiss, asCustom, show, setList, onCreate, destroy) so the code is easy to follow and behaves the same.

Right now `show` builds the popup as `Builder(context).Y(true).t(new VoiceRoomRecommendPopup(...)).M()`. The reply callback fills `roomAdapter` through `k1(list)`. The lifecycle hooks are overrides named `G()` and `o()`, and `o()` cancels `recommendCall` so a late reply cannot touch views. None of these names say what they do. I read the chain as destroy-on-dismiss, attach as custom, then show; `k1` as replacing the adapter's list; and the two hooks as creation and teardown. I will rename each one to the matching readable call: `isDestroyOnDismiss(true)`, `asCustom`, `show()`, `setList`, `onCreate()` and `destroy()`. The behaviour must not change.

I am doing the same across the sibling popups (notice, scoring, pretty-number list), along with their EventBus and load-more calls, so the naming stays consistent. Once the hooks are renamed, `@Override` only compiles if the base class declares `onCreate` and `destroy`. The bodies still call `super.G()` and `super.o()`, and the comment still mentions `o()`. Those super calls need a look so they reach the parent's matching hooks. A test should check that the popup shows and is torn down on dismiss, that a non-empty reply fills the adapter, and that destroying the popup cancels `recommendCall` before a late reply arrives.